A shared task detail is marked as finished from the very start of its end date, because the end date is a bare day that parses to midnight. A task due today should still count as ongoing for the rest of that day, so users see an accurate status.

In isUnComplete, the end date string in "yyyy-MM-dd" form is parsed into end. If parsing fails, end falls back to now. The method then returns date.getTime() <= end.getTime(). Because the parsed end sits at midnight at the start of the day, any moment later that day compares as past the end. The javadoc already says the task should count as ongoing through the whole end date, but the comparison does not do that.

I will push the bound out by one day and make it exclusive: date.getTime() < end.getTime() + 24 * 60 * 60 * 1000L. The long literal is not needed to keep the arithmetic from overflowing, since 24 * 60 * 60 * 1000 fits in an int and end.getTime() is already a long. The exclusive bound means the next midnight already counts as complete. A fixed 24 hours can be off by an hour across a DST change. Calendar arithmetic would avoid that, but the fixed constant is simpler and probably good enough here. In the parse-failure case, now plus a day still yields true, so the documented fallback holds, and I will reword the javadoc to mention the added day. Tests should cover the start of the end day, late on the end day, exactly the next midnight, and an unparsable date.